When the Truchet applet's height is an exact multiple of the cell height, it allocates only enough rows to fill the canvas while it is still. As soon as the pattern scrolls part of the way through a row, a strip at the bottom of the canvas is left unpainted until the next row arrives. The scrolling pattern should always reach the bottom edge, whatever the canvas height. The test should also use such an exact-multiple height, so that it catches this case.

Truchet currently sets rows to the ceiling of height over cellHeight. That fills the canvas only when yOffset is 0. If the height is not a multiple of the cell height, the last row already hangs partly off the bottom and gives some slack. If it is an exact multiple, such as the 50-pixel height I want the test to use with what looks like 10-pixel cells, there is no slack at all. Any partial scroll then exposes background below the last row. The fix is to compute rows as height / cellHeight + 1. For non-multiples this gives the same count as the ceiling, so nothing changes there. For exact multiples it adds the one row that waits just below the visible area. I prefer this to always adding a row on top of the ceiling, because that would grow the row count for every height.

The test currently opens a 95 by 52 viewer, which hides the bug. I'll change both the AppletViewer size and the canvas to 95 by 50. The existing cell-by-cell colour check then has to stop one row short, because the extra row starts at y = 50 and sampling at i * 10 + 5 would fall outside the image. The clamp on y also becomes unnecessary. I still need to check that the existing assertions on rowContents indices and yOffset after a full row scroll hold with the larger row count.

The new check should pin down the actual symptom. Step the animation part of the way into a row, fill the canvas with red so nothing stale can pass, and paint. Then sample the bottom pixel row, y = 49, in each column. Each sample should show black or white according to the last element of rowContents. Red would mean a gap.